The activities and the video adapter wrap every findViewById call in an explicit cast, for example (EditText) or (LinearLayout). The casts are redundant noise that lint flags. The lookups should read cleanly, with no redundant casts, and behaviour should stay exactly as it is.

In start's onCreate, e1, e2 and textView are each found with a cast to EditText or TextView, and loadbanner casts the banner_container lookup to LinearLayout before adding badView. findViewById is generic, so the compiler infers the view type from the field or local it is assigned to. The casts add nothing, and an unchecked mismatch fails at run time with or without them. I can drop them and keep the declared types as they are, so every call site still gets the same concrete type. I keep the LinearLayout local rather than widening it to ViewGroup, because the goal is only cleanup.

The same casts show up in splash, MainActivity and VideoAdapter's VideoHolder, so I clean those too. In the adapter I also turn the boxed Boolean clicked into a plain boolean, so the check becomes holder.clicked instead of booleanValue(). I drop the videoList2 temporary as well. There is nothing new to test beyond confirming that the build passes and each screen still finds its views. The ids and the listeners stay the same.